The high score screen has several problems. When no high score exists, the "0" is drawn too high and sits out of line with the rest of the layout. Resizing the window does not update how the screen is scaled. Leaving the screen does not free all of its graphics and UI resources. The screen should lay out correctly, adapt to resizing, and clean up fully.

When there is no high score, the screen draws the literal "0" with scoreFont at (400, 400). That is well above where the else branch places real scores, so I am moving it down to y 220. The else branch's comment explains its x positions, stepping left 10 units per digit from 390. It does not explain the y, so I should check the else branch to confirm 220 lines up with the real scores. The screen already has a viewport, but resize is empty, so the viewport never learns the new window size. Calling viewport.update(width, height) fixes that. Whether to pass true to centre the camera depends on how the camera is set up, which I should look at.

dispose currently frees only batch, background and scoreFont. highScoreBackground, backButtonSkin and stage are created in this screen and then leaked. I am disposing all three. I should confirm that no other screen shares the skin or stage, because disposing a shared one would break that screen.